On the payment account profile certificate address screen, leaving a city, street or number field, or picking a dropdown choice, does not submit the address. The next field's choices therefore never load. Each of these actions should submit the trimmed address.

Right now the address listener reaches the activity through getViewModel() and passes city, street and number to submitAddress. The activity, however, keeps viewModel and the three AutoCompleteTextViews private. Its own focusChangeListener only shows the dropdown, and its item-click lambda only clears focus. So the listener cannot reach what it needs and is never called. I will make viewModel and cityView, streetView and numberView internal, so the listener uses the property rather than getViewModel(). I will also rename the arguments to cityName, streetName and streetNumber, which should match submitAddress's signature; that signature still needs a look.

Wiring it in belongs to the activity's existing focusChangeListener, which calls the listener only when hasFocus is false. The item click must do the same through the item listener before it clears focus. A test should check that losing focus or picking an item calls submitAddress once with trimmed text, and that gaining focus does not.